When a chip transaction reaches PIN entry, the AlbeLor reader collects the PIN on its own keypad, but our side is never told that this is happening. The request arrives and nothing reacts to it, so the chip flow and the UI cannot show the cardholder that PIN entry is in progress. We want the reader integration to report that PIN entry has started, and the hardware reader to treat it like any other chip PIN request. This needs to fit the reworked service adapter that now holds the MPOSService wrapper.

The service callback currently handles online-process requests, app selection, NFC results and transaction results. It has no handler for the reader's set-PIN request, so that event probably falls through to the base AlbeLorCallback, which only logs "Received (Ignored)". The chip handler in AlbeLorHardwareReader therefore never learns that the reader has moved to PIN entry. The MPOSService answers the request itself because the PIN is typed on the device, so our side has nothing to send back. The only gap is the notification.

I'll override onRequestSetPin in AlbeLorServiceCallback. It logs the event through adapter.logContext, the same way the other handlers do, and then calls adapter.listener?.onRequestingPinAutomatically(). On the reader side, that listener method logs and calls mChipHandler.handleRequestingPin(CardReadMode.Chip). I am not making the callback supply a PIN or bypass-PIN reply, because the device owns that step, and answering it from the app would probably conflict with the keypad. AlbeLorCallback has to become open so the service callback can extend it and override individual handlers. The listener is nullable, so if no listener is attached the event is only logged.

The adapter now exposes the wrapper as mposService, not wrapper. Every getICCTag call in this file moves to adapter.mposService: the NFC trade result, onRequestOnlineProcess, and the approved-cryptogram lookup. The hex-to-digits parsing now uses hexToString as an extension on the hex string, probably with a non-null result, so the safe-call chain goes away. The try/catch stays. When no digits remain, toInt still throws on the empty string and the catch still returns null. The extension's exact signature still needs a look.

A test should feed onRequestSetPin to the callback with a mocked listener and check that onRequestingPinAutomatically is called exactly once, and that nothing throws when the listener is null. On the reader side, it should check that handleRequestingPin receives CardReadMode.Chip. It is also worth keeping coverage on the digit parsing: a hex value with digits gives the integer, and one with no digits gives null.